The Optional variable adapters check presence with a bare `Optional.Present` in `when` branches and `if` checks, without type arguments. These checks should be explicit and compile cleanly everywhere without relying on type inference. Serialization must stay the same: Absent omits the key, and Present(null) writes an explicit null.

In `SeriesReactionInputAdapter`, each of `before`, `limit` and `reaction` goes through a `when` on the field. The `Optional.Present` branch writes the name and passes the value through a `present()` adapter, and the other branch skips the key. The check names the generic `Optional.Present` with no type argument. That only works when Kotlin can infer the argument from the subject's declared type, so it is fragile and reads as a raw type. The fix is the star projection `Optional.Present<*>`. The check is erased at runtime anyway, and `<*>` is explicit without claiming an element type. I prefer it over a concrete argument such as `Present<String?>`, which would assert something the runtime cannot verify and would probably draw an unchecked warning.

Each branch keeps its `writer.name` and `toJson` calls, so what gets written does not change. The same bare form also appears in `when` branches and as `if (x is Optional.Present)` in the other variable adapters, such as `UserIdVariablesAdapter`, `PageArgsAdapter` and `SuggestAccountVariablesAdapter`, and I update them all the same way. A test should pin three cases for each field: Absent omits the key, Present(null) emits null, and Present(value) emits the value. It should also cover the `withDefaults` fallback in `SuggestAccountVariablesAdapter`.